InfoDialog and the other dialog fragments do their null checks and transparent-color lookups through project-local helpers, ParamChecksKt and ColorCompat. Nothing in the project needs these helpers beyond what the standard AndroidX and Kotlin runtime already provide. The dialogs should depend on those standard libraries, so there is less in-house code to maintain and the dialogs behave the same as before.

In onStart-style setup, InfoDialog gets the dialog's window, checks it and the fragment's context with ParamChecksKt.checkNotNull, and asks ColorCompat.getColor for android.R.color.transparent. It sets that color as a ColorDrawable background and then calls setLayout(-1, -2) for full width and wrapped height. These helpers probably only duplicate ContextCompat.getColor and Intrinsics.checkNotNull, so I swap the imports and the calls one for one and leave the window logic as it is. The same block is repeated in ConfirmationDialog, MeterBillDialog, PhoneCallDialog and InformationDialog, and PhoneContactDialog uses the helpers too, so all of them change together. It still needs a look whether anything else references compat or checks before those helpers can be dropped.

One edge case matters. A null window or context must still fail fast, so the replacement check has to throw on null just as the old one probably did. A test should show two things when the dialog is shown: the window background is a transparent ColorDrawable, and the layout is MATCH_PARENT by WRAP_CONTENT.